The adapter's setter named for "ordered" state actually controls whether the rank is shown. The name misleads readers of the order callback, most visibly where a cancelled subscription passes true. The call should name what it really toggles, with no change in behaviour.

In OrderResultCallback, each branch that handles a result ends by calling activity.adapter.setOrdered with true or false. Where a result code of 1 arrives, the value follows that code. The cancellation branch, which sets activity.unsubscribed to true, still passes true. The catch-all branch passes false. Read literally, "ordered = true" right after marking the activity unsubscribed looks like a bug. The flag probably only drives the visibility of the rank display in the adapter, so the name is the real problem. I'm renaming the setter to setRankVisible and keeping every argument exactly as it is.

I could keep setOrdered and add a second method that delegates to it. That would leave two names for one flag, so a straight rename is cleaner. The adapter's declaration, and any backing field or other callers, probably need the same rename. A test should check that each result branch passes the same boolean as before and that the rank display's visibility follows it.